The date picker's year-selection action starts its page scroll through an unclear helper, `h3_2.P`, which lives under a measurement package and is called with opaque arguments (`null`, `0`, `3`). The launch should go through the standard kotlinx.coroutines builder, so it is readable and stops relying on that unrelated class.

Today `ResetLoadingAction.invoke` calls `h3_2.P(scope, null, 0, new ScrollToYearPage(...), 3)` when `isCurrentYear` is false. The trailing `3` reads like a default-argument mask covering the null context and the zero start mode. So this is probably just `launch` with its defaults: no extra context, default start. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps that meaning without the mask. I am not using some other wrapper because the same replacement is being made at the other call sites too, such as `LaunchEffectAction` and the carousel and time picker lambdas, and they should stay consistent.

The behaviour of invoke has to stay the same. The scroll is launched only for a year other than the current one, and the picker still closes either way. A test should choose a non-current year and assert that `ScrollToYearPage` runs on `pagerState`. It should also choose the current year and assert that no job is launched but the dismissal still happens. The import of `h3_2` goes away here, and other users of it still need a look.